The door-to-door delivery tracking list cannot load anything from the app's data layer. A signed-in buyer needs to see their delivery orders, and a seller needs to see the delivery requests buyers made on their ads. A seller also needs to refuse a waiting request, either one buyer's or every buyer's on that ad. Without this, the tracking screens have no data and sellers cannot act on requests.

The D2D data source today only forwards the check, hash-check, delivery-info and request-accepted calls to ApiV2. Nothing fetches the orders or requests lists, and nothing lets a seller refuse. The ApiV2 interface is getting the "d2d/orders" and "d2d/requests" GETs and the "d2d/requestRefused" form POST. The agent is getting getOrders, getRequests and the two refuse variants. So the data source needs three thin pass-throughs: getOrders, getRequests and refuseBuyerD2DRequest(listId, all). Like the existing sendRequestAccepted, each returns the raw retrofit Single of HttpResponse unchanged. Status handling and error-message conversion stay in D2DAgent, where they already sit for the other calls.

I keep refusal as a single method with the Int flag rather than two data-source methods. The endpoint takes "all" as a form field, and the agent already splits it into refuseBuyerD2DRequest (0) and refuseAllBuyerD2DRequest (1). I note in a comment that 1 means every buyer's request of the ad. The response models for orders and requests live in the tracking list's data package, so I need those imports. A test should check that each method delegates to the matching ApiV2 call, passing listId and all through unchanged.